The "Mine" fragment builds its list with helper types and calls that are hard to read: short, unclear names from the `unnamed` package such as `a9`, `b9`, `d9` and `ze2`, plus single-letter methods like `r`, `x`, `S`, `Z` and `A`. Nobody can tell from the code what layout a section uses or what an event call does, so every change here is guesswork. The fragment should use the real list-layout library and event-bus APIs by their proper names. What users see must not change: section layout, spacing, colours, list order, and the "config missing" event.

Right now the fragment puts its `DelegateAdapter` list together with instances of `a9`, `b9` and `d9`. The adapters it builds these for take a fixed layout, a grid and linear layouts, and the other screens use the same short names the same way. So I read them as the vlayout helpers: `FixLayoutHelper` for `a9`, `GridLayoutHelper` for `b9` and `LinearLayoutHelper` for `d9`. The `ze2.c().l(...)` call in the user-info callback posts an `AppConfigBean`, and the shape of the call matches `EventBus.getDefault().post(...)`. The cause of the problem is simply that these names say nothing about what they do. The same letter means different things on different types. `r` sets the adapter list on the `DelegateAdapter`, but on the grid helper it sets the item count.

Inside `initGridAdapter`, the calls map like this. The helper is still built with 4 columns. `r(2)` becomes `setItemCount(2)`. `x(left, 0, right, bottom)` becomes `setMargin` with the same four values. `S(Color.WHITE)` becomes `setBgColor`, `Z(false)` becomes `setAutoExpand(false)`, and `A(...)` becomes `setPaddingBottom` with the same 20 dp value. `FixLayoutHelper(0, 0, 0)` keeps its three arguments. I am replacing names only. Arguments, resource ids and the order of calls stay exactly as they are, so the resulting layouts match what the fragment produces now.

I could keep the aliases and just add comments, or wrap them in small helpers of my own. Both leave an extra layer that someone has to keep in line with the library. Calling the library classes directly is shorter. It also matches what the other screens in this same change now do, such as the index fragment and the transfer detail activity. Anyone who knows vlayout or EventBus can then read this code straight away.

The main risk is getting one of the mappings wrong, since the letters cannot be checked by eye. I will confirm each method against the library signatures. A wrong mapping would probably still compile, because many of these setters share an `int` parameter. Two checks matter most: that `A` really sets the bottom padding and not some other side, and that `x` is margin and not padding. The code after `setAdapters` still depends on running after the adapter is attached and after `refreshLayout` has been found. I am keeping that order unchanged. On the EventBus path, whatever currently subscribes to `AppConfigBean` has to still receive it. That works only if `ze2` really is the default bus instance and not a separate bus, so I need to check that.

The other screens are being switched over too. Once nothing refers to the `unnamed` aliases any more, they can probably be deleted. Before doing that I still need to search the whole project for remaining references.

A test should pin down the built layout config. The grid helper should have 4 spans, item count 2, the two dimension-resource margins with 10 dp at the bottom, a white background, auto-expand off and 20 dp bottom padding. The fix helper should sit at (0, 0, 0). The adapters should reach the `DelegateAdapter` in the same order: fix, liked list, bidding. A second test should check that a null `configData` still posts an `AppConfigBean` with 404 that a subscriber on the default bus receives.